The notification-building code in the background service uses bare numeric literals. It passes 3 to notification defaults in several places, with a comment explaining that 3 means sound plus vibrate. It also compares the SDK level against the raw number 16. Readers have to know the framework's bit values and API numbers by heart to check these lines, and it is easy to get them wrong when editing. The goal is for these spots to read plainly in terms of the framework's own named values, with no change in how notifications sound, vibrate or behave on any Android version.

Right now the service builds notifications in three branches plus a separate scheduled-task notification. The oldest branch assigns `notification.defaults = 3`, and a comment explains that 3 is DEFAULT_SOUND (1) ORed with DEFAULT_VIBRATE (2). The two `Notification.Builder` branches and the task notification call `setDefaults(3)`. The branch choice checks `Build.VERSION.SDK_INT < 16` to decide between `getNotification()` and `build()`. All of this works, but the meaning lives only in that one comment and in the reader's memory of API level numbers.

I want to replace each literal 3 with `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE`. Once the expression names the flags, the explanatory comment is redundant, so I'll drop it. I'll also replace the 16 with `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same values, so behaviour is unchanged. I'm deliberately not defining a local constant for the combined flags. The framework names are already self-describing, and an extra constant would just be another name to look up.

The task notification also calls `setSound` with a resource URI. Since DEFAULT_SOUND is in its defaults, that custom sound may not take effect. That was already the case with the literal 3, and it is out of scope here, so I'm keeping the flags identical rather than altering behaviour in a cleanup. The Chinese inline comments stay as they are. I should search the rest of the file for any other bare `setDefaults` or SDK number I might have missed.

There is nothing functional to test beyond confirming that it still compiles. At most, a check could assert that the defaults on each constructed notification still equal sound plus vibrate. The JELLY_BEAN boundary should still route API 15 to `getNotification()` and API 16 to `build()`.